The weather widget views hold the city name and the weather condition in public string fields whose names do not say what they contain. In this view they are called mString and message. In sibling views some names are actively wrong: a field named cityLabel holds "Cloudy", and location and condition are swapped. Anyone writing an updater or adding a widget has to trace every assignment to learn which field is which, and mix-ups are easy. I want these fields to be named for what they hold, city or condition, consistently across the widgets, with no change in what is displayed.

In this view, mString carries the city ("Delhi" in the preview branch) and message carries the condition ("Cloudy"). Both feed the composed lines: mString goes into input between isIn and cityLabel, and message goes into value between shouldNot and outsideLabel. The refresh method rebuilds those lines from the same fields, and its Javadoc names them as values it keeps. The fields are public and are written from outside the class. The updater runnable, whose owner is probably this view given its type WeatherDetailView2, assigns them from prefs.getTempCity() and prefs.getTempCondition() and then builds input and value the same way.

This is purely a naming problem, so the fix is a rename to cityText and conditionText. Those names match what ThermometerGaugeView and the summary task already use or are moving to. I don't want accessors or a shared holder type here. The other widgets expose plain public fields, and wrapping only this one would make it the odd one out. I leave the string assembly itself alone, including separators and ordering, so the rendered text stays byte-for-byte the same. The existing field named condition stays as it is; it is a different value that is used in cityName.

Because the fields are public, every writer has to change with them. That means the updater runnable and the Javadoc on the refresh method. I also need to search the project for any remaining mString or message references on this view. Alongside this, the sibling views get the same treatment: CloudView and CloudDayView rename cityLabel to condition, the gauge renames leftValueText and rightValueText, and WeatherWidgetView6 untangles location and condition. A useful test builds the view in preview mode and asserts that input contains "Delhi" and value contains "Cloudy". It should also check that running the updater with a stubbed prefs places the city and condition in those same lines.